The checkout activity's event loop still handles events as the PayPal-specific event type, with its StartWebPayment and ErrorResult cases. The events are now being modelled as a general checkout event type, so the activity dispatcher has to handle that type instead. Web payments must still start with a fresh client stored on the activity. Error events must still finish the activity with the resolved message. Any other event must still fail loudly. Every event must still be passed to the payment handler afterwards.

Right now the dispatcher walks uiState.events and casts each item to PayPalPaymentEvent. A StartWebPayment event builds a WebCheckoutClient from its config and stores it on activity.client before launching StartWebPaymentJob in the client's scope, so the result callback can reach it. An ErrorResult event calls finishWithError with the message resolved through TextResolverKt. Anything else throws NoWhenBranchMatchedException. Every event then goes to the PayPalPaymentHandler's handleEvent. Now that the event model is becoming CheckoutEvent, the cast and both instanceof checks have to use CheckoutEvent.StartWebPayment and CheckoutEvent.Error. The error case exposes its message through getMessage() rather than a public field. The only rename beyond the type itself is ErrorResult to Error, so I keep the branch structure, the order of operations and the exhaustive fallback exactly as they are.

Other places still need a look. The events list in the UI state and PayPalPaymentHandler.handleEvent probably also have to accept CheckoutEvent; otherwise the handler call won't type-check. Any other emitters or consumers of the old event type will need the same update. A test should pin down four things. A StartWebPayment event sets activity.client before the job launches. An Error event finishes the activity with the resolved message text. An unexpected subtype still throws NoWhenBranchMatchedException. Every handled event reaches handleEvent.